The pre-read size refusal for attachments repeats the same oversize condition in two separate checks: one for videos and one general. The behaviour is correct, but the duplication makes the limit easy to change in one place and not the other. Restructure it so the oversize test is stated once, keeping the video-specific and generic messages exactly as they are.

Right now, when the reported `metadata.sizeBytes` is non-null and exceeds `MAX_ATTACHMENT_BYTES`, a video (`mimeType` starting with "video/") hits the first block and gets the hint about recording a short video from the app or picking a file under 10 MB. Anything else falls to the second block with "Allegato troppo grande: limite 10 MB." The size comparison and null check are written twice, and that is the only real problem. I'll keep the single outer size check and branch on the MIME type inside it. That reads as "too big, then which message" and leaves one place to touch if the limit logic changes.

Behaviour shouldn't move. A null size still skips both refusals and falls through to the post-read check the comment mentions. A size exactly equal to the limit still passes, because the comparison stays strict. Tests should cover four cases. An oversized video gets the video message. An oversized non-video gets the generic one. A null size doesn't throw here. A size equal to the limit is accepted.